The product detail list adapters crash when the user type is not set, which happens for example when nobody is logged in. The row's price code reads userType with equals, so a null value throws while the list is drawn. A missing user type should act like "not a ToB user" and still show the retail prices.

In the second details adapter, getView shows prices only when tobtocType is not "2". It hides both blue rows, fills the red ones, and then checks for ToB prices with `!tobtocType.equals("0") && userType.equals("1")`. When userType is null, that second call throws a NullPointerException as soon as the row's tobtocType is anything but "0". The comment above the block even says userType must not be null, so the assumption is on record. I'll flip the comparison to `"1".equals(userType)`, so a null userType simply means the blue rows stay hidden. I won't add a separate null guard or default userType to an empty string where it is set. Flipping the comparison is the smallest fix, and it keeps both the hide-first logic and the meaning of every non-null value unchanged.

The comment also needs to change so it names only tobtocType and currency as values that must not be null. Those two are still read with equals. The first list adapter has the same check and the same comment, so it gets the same fix. A test should draw a row with tobtocType "1" and no userType, check that the red prices appear, check that the blue rows are hidden, and check that nothing throws.